Tidy up VideoCallActivitySimple, the simplified incoming-call screen, without changing what it does. The file writes out the full package path of the WebSocket message type in every handler signature. It imports a text helper it does not need. It also keeps a temporary variable only to set the caller name label. This clutter makes the handlers harder to read and review. It should match the similar cleanup going on in the monitoring activity. The caller label, the log output and the way messages are handled must all stay exactly as they are.

Right now handleWebSocketMessage, handleCallHangup and handleCallRejected each declare their parameter with the full path com.solrebex.toolslibrary.websocket.WSMessage<*>. The file already imports WSManager and WsMessageBuilder from that same package, so the long form is just noise. I will import WSMessage and use the short name in all three signatures. There is also an explicit import of kotlin.text.takeLast. That function is part of the Kotlin standard library and is available without importing it, so the call to takeLast(3) on deviceId still resolves once the import goes.

In setCallerInfo the local deviceName holds the "设备" + last-three-characters string and is then assigned to tvCallerName.text. I will assign the template to the text directly. The label is built from the same expression, so an empty or short deviceId behaves as it did before.

This follows the cleanup in MonitoringActivityNew. There, temporary state variables are folded into their when expressions, and odd names like hasSendHandUp and model become clearer ones. I am keeping this file to what the compiler can check. I will not touch the message type branches inside handleWebSocketMessage or the runOnUiThread blocks. Before I finish, I still need to check whether anything else in this file writes WSMessage with its full path, so the style is consistent. Nothing here changes behaviour, so I don't need a new test. A clean build, plus a quick check that an incoming call still shows "设备" followed by the last three characters of the ID and still reacts to hangup and reject messages, is enough.